On the profile screen, a change saved once is not always kept by the next one made in the same visit. A second edit, or a name change after uploading both a profile photo and a cover picture, can bring back older values or drop a picture URL. Every save in one visit should build on everything saved before it.

Right now saveUser puts the updated user into CoreApp and then sends it to FirebaseCore. The save button builds its user from a copy of CoreApp's userModel, and a comment there says it does not use mActivity.myUser. The other edit paths, such as confirming a field or uploading a photo or cover, probably start from mActivity.myUser. saveUser never updates that copy, so it still holds the user from when the screen opened. A later edit built from it writes older data back and can drop photoUrl or coverUrl.

The smallest fix is for saveUser to also call mActivity.setMyUser with the same user, right next to the CoreApp assignment, before the remote update. Local state then changes even if the callback never fires, and the snackbar still shows only from that callback. I could make every path read from CoreApp, but that touches each handler and leaves the activity's copy stale for anything else that reads it. The comment on the save button no longer helps, so it goes.

One catch: CoreApp and the activity will now hold the same instance, so any code that changes the user in place should be checked. The test should pin down a second phone change saved in the same visit, and a name change after photo and cover uploads that keeps both storage paths.